The hand-written view bindings, RecyclerLayoutBinding among them, look up IDs and layouts through a separate `res` holder (ViewIds, LayoutRes) rather than the library's generated resources. Point them at the real Stripe layouts and view IDs, so inflation and binding run against the layouts the library ships.

Right now RecyclerLayoutBinding.bind looks for its RecyclerView under ViewIds.recyclerView, and inflate loads LayoutRes.recyclerLayout. Both come from the `res` package, not from the library's com.stripe.android.R. The binding is only useful if it inflates a real layout and finds the view by that layout's actual ID. For this class the matching resources are R.layout.stripe_bank_list_payment_method and R.id.bank_list. I replace the two `res` imports with com.stripe.android.R and leave the rest of bind and inflate as it is: the labeled-break null check, and inflating detached with parent then adding the root only when attachToParent is true.

The sibling bindings need the same swap, each mapped to its own Stripe layout and IDs. I should check each mapping against the real layout XML. For example, the shared "icon" ID probably corresponds to check_icon, not icon. A test should inflate stripe_bank_list_payment_method, then confirm that bind finds the RecyclerView and that a missing bank_list child still fails through the missing-ID path.